The home screen's image slider auto-scrolls, but once it reaches the last slide it seems to stay there instead of wrapping back to the first. A slider that stalls on its last image looks broken, so after the last slide the next tick should return to the first.

Right now, when the slider's RecyclerView goes idle, SliderScrollListener copies the first visible position into sliderPosition. That lets a user's swipe carry over, so the next auto-scroll tick doesn't undo it. The tick probably moves forward from sliderPosition and wraps when the index runs past the last slide. When the tick scrolls to the last slide, it probably leaves sliderPosition past the end. The idle callback then overwrites that with the last slide's position, so the wrap never happens and the slider stalls. My fix is to keep the resync, but skip it when sliderPosition is already at or beyond the adapter's getItemCount(). I would rather not change how the tick counts, since the wrap decision is already there and only gets undone here. I'll also note this in the class comment.

One edge case: if the user swipes while the index is past the end, that swipe isn't recorded, but the next tick goes to the first slide anyway, so that is acceptable. I still need to check how the tick code advances and wraps. A test should drive the auto-scroll until the last slide shows, then check that the next tick shows the first slide. It should also check that a mid-list swipe still carries forward from the slide that is showing.